When an HTML document starts with a numeric character reference to code point zero (`&#0;`) before the first tag, rendering it to PDF should still work, and the text that follows should appear in the output. A stray null reference like this should be dropped, and the rest of the page should survive.

The test class already renders HTML strings through MELVATRO's render method and checks the PDF text with pdfText. The inputs so far start with a tag or a normal document structure. No test covers a document that opens with `&#0;` before any element. That spot is awkward. A null code point is not a legal character in the document. The reference also sits outside any element, so depending on how the parser and renderer deal with leading character data, it may fail, or throw away the content after it. I still need to check how the parser decodes that reference.

I'm adding a regression test rather than changing the renderer here, because the change touches only this one test file. The test renders "&#0;<p>Some text</p>" and asserts that the extracted PDF text contains "Some text". It passes the extracted text as the failure message so a miss is easy to diagnose. It checks containment on purpose, so the test doesn't depend on exactly how the null character is dropped, only that the paragraph survives.